The animated video post settings screen, reached from a post's share menu, does nothing useful today. It opens, but its injector sets none of its fields: no presenter, no music player, no image request manager. So the screen never offers animations and never downloads a song. Opening the screen for a post should list every available animation, with the tag animation included when the post has tags, and should fetch a song into the app's music folder.

The members injector that DaggerCynoZoComponent returns for CynozoSettingsActivity checks that activity and view are present, then hands back a lambda with an empty body. Nothing is assigned. The activity's presenter, cynozoMediaPlayer and requestManager stay null, which probably explains why the screen is blank. The fix is to fill that lambda in. I build a CynozoSettingsPresenter from the view, a CynozoRecordingNavigator on the activity, a LottieAnimationFactory, an AudioUseCase, an AnimationUseCase, and the post component from StringArgComponentFactory.createPostComponent with postId. The presenter also gets selfPost, audioOutput, the asset manager from applicationComponent, the io and main schedulers from coreComponent, and RandomProvider.Companion.create(). The AudioUseCase pairs SongDataRepository with a FileDataRepository on the network provider's OkHttp client. The AnimationUseCase wraps AnimationDataRepository. I construct the presenter directly in the injector rather than adding a new provider graph, which keeps the change inside this one component. The rest of the builder's state should already exist, but networkProvider, storeComponent and the other fields still need a check.

Song downloads need to be testable against a local backend. So the song base URL should come from a system property, falling back to the fixed address. A test should open the screen for a tagged post and assert the exact animation names in order. It should also check that exactly one non-empty song file lands in the external music directory.